The route detail screen checks whether the user is logged in through a generic `execute()` call on the login-status use case. Call sites elsewhere are moving to clearer, purpose-named use-case and presenter APIs, and this reload step must follow them so it keeps compiling and behaving the same.

ReloadRoutesAction runs on a RouteDetailPresenter. It subscribes to the login check from `isLoggedUseCase.execute()`. The result goes to ConfirmResultAction, failures go to EventSinkAction, and the last slot takes BooleanIgnoreAction. The use case is getting a descriptive method name, `observeLoggedIn()`, in place of the generic `execute()`. The same move is happening in LoadRouteBundleAction and MapLoadAction, so this call site has to switch too or it probably stops compiling.

I only change the source Single. The three handlers and the `subscribeSingle` call stay as they are, and the method should still return a `Single<Boolean>`, as MapLoadAction's typed variable suggests. I don't keep `execute()` as an alias, because having two names for one thing is what the rename is meant to remove. A test should check that reload still subscribes once, sends a true or false result to ConfirmResultAction, and sends errors to EventSinkAction. Other remaining `execute()` callers still need a look.